The Facebook delegate code has leftover clutter that trips static analysis and slows reading. There are redundant array wrappers passed to varargs calls. There are also empty-then/else branches used to set an error when an entry lacks "uid" or "name". This is part of a wider cleanup across the SDK and game glue code. The code should read clearly, and runtime behaviour must stay exactly the same.

Today FacebookDelegate builds permission lists with Arrays.asList(new String[] { ... }), both for the read session ("email", "read_friendlists") and for the "publish_actions" request. Arrays.asList is varargs, so the explicit array adds nothing. I can pass the strings directly and get the same list.

In both friend-parsing loops, the validity check is written as an if with an empty body and an else that sets _error to "Invalid Facebook Response.". I'll rewrite it as the negated condition, !has("uid") || !has("name"). By De Morgan this is equivalent, so _error is set in exactly the same cases. The sticky part is the flow after that check. getString is still called right afterwards, so a missing key still throws. As the comment says, that throw ends the loop, and friends added earlier are kept. I'm deliberately not changing that here, so the cleanup stays behaviour-neutral.

Other files get similar cleanups, such as generic Response.Listener<String> and inlined locals. I should check that any test or caller relying on these paths still compiles. A test should pin down three things. An entry missing "uid" or "name" still sets _error. Earlier friends are still retained. The requested permission lists contain the same strings in the same order.